TabPagerController still posts its deferred tab activation through the old UI-thread handler class. The shared utility library has reorganised its threading and serialization helpers, and this code has to move with it. Otherwise it stays tied to the old helper and may stop compiling when that class goes. Tab activation behaviour must not change.

Right now TabPagerController selects currentTab and then posts a Runnable through UiThreadHandler.getInstance(). The Runnable calls activateTab(currentTab) later on the main thread. The comment there matters: the Runnable reads currentTab when it runs, not when it is posted. So if the user switches tabs before it runs, the newer tab gets activated. The shared library now offers MainHandler in com.tencent.news.task.handler for main-thread posting. Alongside it, other call sites are moving to TaskExecutor/Job, ThreadNameHelper and Base64Serializer, so I am following the same move here.

The fix is to swap the import and the getInstance() call. I am not reworking the posting logic or switching to something like View.post, because the only goal is to keep behaviour identical. I should check that MainHandler.post is bound to the main looper, the way the old handler probably was. A test should confirm that activation is deferred, that it runs on the main thread, and that a quick second switch still activates the latest tab.